The navigation job test keeps its own private helper that idles the main looper until a condition holds. Other screen tests need the same bounded wait, and each copy can drift in its bound or its behaviour. The wait should live once, beside the other shared screen-test helpers, and this test should use that shared wait everywhere it now waits. Its tests must keep the same behaviour: they should wait for the same conditions, under the same bound, and then make the same assertions. The point is one place to tune or fix the wait for every screen test.

Right now NavigationJobTest declares a private static idleUntil that takes a BooleanSupplier. It calls ScreenJobs.idle() up to 60 times and stops early once the supplier returns true. It never fails by itself. The caller usually asserts the same condition just after, so a timeout shows up as an assertion failure with context, such as the String.valueOf(screen(activity)) message. Both tests lean on it heavily. They wait for screens to change after nav tab clicks, for the notifications switch to be checked, for the dialog container to show or hide, for the menu recycler to fill, for settings to resume, for a dialog text to become clickable, and for the activity to be destroyed after Restart.

The need is not a bug in this helper. It is a generic "idle until" that belongs in ScreenJobs, which already owns idle(), open(), shown(), onboarded() and clickText(). Other job tests probably write or want the same loop. Keeping a private copy here means the bound of 60 and the idle step could drift between tests. So I'm adding a public static ScreenJobs.idleUntil with the same signature and the same loop: up to 60 calls to idle(), stopping when done holds. Its doc comment says the caller does the asserting. I'm keeping the throws InterruptedException so every call site here compiles unchanged apart from the qualifier.

I could have kept the private method as a thin wrapper that delegates to ScreenJobs. That would leave a needless alias. Qualifying each call as ScreenJobs.idleUntil matches how the file already calls ScreenJobs.idle() and ScreenJobs.clickText(), so it reads the same way. I'm also not changing the helper to throw on timeout. The existing asserts carry better messages, and one call site relies on its shape: idleUntil(() -> ScreenJobs.clickText(window, strings.darkThemeText())) uses the supplier for its side effect. It keeps clicking until the click lands, and a throwing variant would only complicate that without helping.

Edge cases stay as they are because the loop body is the same. If done is already true, no idling happens at all. That matters for the dialog-visibility waits, where the state may already be reached. The supplier is checked before each idle, so the clickText site clicks at most once after success. It may also try up to 60 times: once before each of the 60 idles inside the loop, with no check after the last one. Method references such as notifications::isChecked and activity::isDestroyed still fit BooleanSupplier.

Beyond the new ScreenJobs method, this file only needs the java.util.function.BooleanSupplier import dropped, since nothing else in it names the type. ScreenJobs refers to it by its fully qualified name in the signature, so no import is needed there either. Other test classes with their own copies of this loop probably exist. They could switch to the shared one later, but they still need a look before I claim that.

No new test is needed. The two existing tests, navigationTabsSwitchScreens-style flow and aNewUiModeAsksFirstThenRecreatesTheActivityInIt, are what pin this down. They should pass unchanged, with the same assertion order and messages, which shows the shared helper behaves exactly like the private one it replaces.